The sensor setup screens decide how to treat each sensor by comparing its type against bare numbers such as 16, 17, 22 or 55. To know which sensor each number means, a reader has to go by nearby comments or guess, and the same numbers are repeated across the add, pairing and save screens, where one can drift from the others. I want these checks to say in code which sensor they mean (magnetic, PIR, smoke detector, remote and so on), using the SDK's shared sensor type definitions. Icons, default names and locate and SmartVest behaviour must stay exactly as they are.

Right now `onCreateView` in the add fragment runs an if/else chain over `this.sensorType`. It compares against 16, 17, 38, 37, 55, 22, 21, 25 and 40, and for each match it sets a drawable on `typeIcon` and builds a default name such as "MAG#", "PIR#" or "Remote#", followed by `currentSensor.mIndex - 3`. Type 16 sets no icon. Type 22 also checks `isMaxRemoterQuantitiesReached()` and can hide `nextButton`. Nothing in the code itself says which physical sensor a number stands for. The only clues are the drawable names and the name prefixes.

The need is readability and consistency. The same numbers appear in the pairing fragment's `showSensorIcon` and `showRepairState`, and in the save click listener, which decides `locateSensor` and `SMARTVEST_MODE`. If one copy gets a wrong number, the screens disagree about which sensor is which. The SDK side has `SupportedSensorManager`, so I want named constants there: MAGNETIC, PIR, POWER_SWITCH, INDOOR_SIREN, SMOKE_DETECTOR, REMOTE, BUTTON, TAG and DOORCHIME. I still need to confirm each one holds exactly the value it replaces. Using one shared source is better than declaring private constants in each fragment, because private copies would just reproduce the drift problem under new names. I am also not turning the chain into a switch or a map from type to resource. That would be a behaviour-shaped refactor, and this task is a pure naming change.

The type of the comparison matters. In the pairing fragment `mType` is a `byte` and is compared against `(byte)` literals. Here `sensorType` is compared against int literals, and the debug comment warns that negative bytes sign-extend. Every value involved is between 16 and 55, so whether the constants are declared as byte or int, each comparison gives the same result as before after numeric promotion. If a constant were ever given a value of 128 or higher as a byte, it would become negative and this reasoning would break. None of these values is in that range, but it is worth checking the declarations.

Besides the conditions, the comments need to move along with them. The remark "Type 16 sets no icon" should name MAGNETIC instead. In the pairing fragment, the note that types 21 and 40 keep their normal drawable on repair should name BUTTON and DOORCHIME. In the save listener, the notes about 16, 17 and 55 triggering a locate step, and about 25 being the only type that can set SmartVest mode to true, should use the names. Each of these files needs the import. I also want to look for any other place in the sensor package that still compares against these raw numbers, so the code does not end up half converted.

Nothing about ordering or fall-through changes. The branches stay in the same order, and unlisted types still leave the icon and name untouched, with `name` staying the empty string in this fragment. The mIndex offset of 3, the remote quantity check and the `setVisibility(4)` call stay as they are.

A test should pin down, for each of the nine types, the icon resource and name prefix that `onCreateView` produces, and for the remote type, that `nextButton` is hidden when the maximum is reached. Magnetic should produce "MAG#" with no icon change, and an unknown type should produce no name. For the save listener, `locateSensor` should be true only for magnetic, PIR and smoke detector, and `SMARTVEST_MODE` should follow the checkbox only for tag. These expectations should come out identical before and after the renaming.